Two problems come up on hits. A baby zombie is handled using the ZOMBIE_CHILD entry in the Entities config, but if a server defines ZOMBIE without ZOMBIE_CHILD, hitting a baby zombie goes wrong instead of being ignored. Also, the configured console command gets %Target and %Attacker swapped for raw names, so a mob with a custom name like "Bob the Zombie" is split into several arguments. Baby zombies without their own entry should be left alone, and each name should stay one argument.

The entry check near the top looks up the Entities section by `Target.getType()`, so a baby zombie passes because ZOMBIE is defined. Further down, when the target is a `Zombie` that `isBaby()`, `TargetBodyMeasures` is read from the ZOMBIE_CHILD key instead. If that key is missing, the value is null and gets parsed as body measures, which probably throws. I considered falling back to the adult ZOMBIE measures. But a baby's proportions differ, and guessing a head position would give wrong headshots. So the handler returns when ZOMBIE_CHILD is missing, and the comment above the type check should say that baby zombies are left alone without it.

For the console command, only %Target and %Attacker are replaced, using `getName()`. For a mob with a custom name, that returns the custom name, spaces and all. Command arguments are split on whitespace, so the name ends up as several arguments. Command syntax has no common quoting I can rely on. Instead I replace every non-word character (`\W`) with '_'. Real player names only use letters, digits and underscores, so they come through unchanged. Note that `\W` without the Unicode flag also turns accented or other non-ASCII letters in custom names into '_'. That is acceptable, and the comment should say it. Colour codes are still not translated, and the command still runs as the console for mob attackers too.

A test should give a zombie the custom name "Bob the Zombie", hit it, and check that the dispatched command prints "Bob_the_Zombie". Ideally another test should hit a baby zombie with ZOMBIE_CHILD missing and check that no error occurs and nothing changes.